The leave-request screen in CheckOffFragment builds its request parameters through calls to a method named `a` on RequestParams. That name tells a reader nothing and does not match the rest of the networking code. The fragment should use the ordinary, readable way of adding parameters. The same fields must still be sent under the same conditions: the id, isList, dataStatus, holiday fields, staff fields, remark, attendType, saveOrRun and the earlier attachment fields. The behaviour has to stay the same so that saving and running a requisition keep working.

Right now the request-building method of CheckOffFragment fills a RequestParams with repeated calls to `params.a(key, value)`. It is unclear why the method carries that name. What is clear is that these calls add key/value pairs: id and isList are added only when status is not 1, and isList only when saveOrRun is "run". dataStatus is forced to "new" for an aborted requisition. Then the fixed set follows: holyKindCode, holyDays, holyDesc, btripListCode, btripListName, staffId, staffName, remark, attendType and saveOrRun. fileOriginalName and filePath are appended last for a saved requisition.

I plan to switch every one of these calls to `put`, which is the conventional name for adding a parameter. I would rather do that than keep `a` and wrap it in a helper, because a wrapper only hides the unclear name behind another indirection. I need to confirm that RequestParams has a `put(String, String)` overload. I also need to confirm that `put` has the same semantics as `a`, in particular how it treats null values such as fileOriginalName or filePath when those were never set. If `a` dropped nulls and `put` does not, the request would change. I should also check whether other fragments call `a` in the same way and need the same edit. The file-attachment branch between the two blocks is left as it is.

A test should build the params for a few cases and compare the resulting keys and values with what the code produces today. The cases to cover are status 1 versus a saved requisition, "run" versus save, and an aborted dataStatus versus any other. The LogUtil "overParams" output can serve as a quick manual check.